The projectile's field names are misleading. The collision radius is named `spinAngle`. The size argument that sets it is `spinSpeed`, and it has nothing to do with spin. Anyone reading the weapon's enemy-capture and collision code gets the wrong idea of what is being measured. Rename these so the names say what the values are, with no change in behaviour.

In the projectile class, `startRoll` takes a value called `spinSpeed`. It stores half of it in `spinAngle`, and that half is used as the radius of the hit circle set on entering state 2. It is also read by other code. In `WeaponController`, when the projectile is in state 2 and its `positionX` is greater than 0.5, each enemy that can turn left gets a 30% chance per tick. If the enemy lies inside an octagon of radius 1.5 times that value, it is placed with the projectile. `Actor.collidesWith` adds the same value to its own radius. None of this is an angle. The real spin is a separate `spin` field. So I am renaming `spinAngle` to `hitRadius` and `spinSpeed` to `netSize`.

A pure rename keeps the 0.5 factor and the 1.5 multiplier exactly as they are. While I'm in the class, I'll also rename `bounds` to `hitCircle` and `hitShape` to `path`, and clean up the fade-out temp variable. Every reader of the old public names, including the comment in `WeaponController`, has to be updated, so I'll search the project for any remaining uses. A test should check that `hitRadius` is half of `netSize` after `startRoll`, and that the capture and collision results are unchanged.